On the Me screen, three flows need to behave correctly. The contact and FAQ links in the confirmation dialogs should open in the device browser, with the country code filled into the URL where it expects one. The sign-in result should be judged by whether the user actually ended up signed in. Confirming a new gender should restart the app so every screen picks it up.

Right now the positive button in both alert dialogs, the contact one built from ContactsHelper.getContactSecondaryText() and the plain-URL one, calls openUrl with the URL formatted using the current country's alpha-2 code. The sign-in handler checks event.isSuccessful() before it stops loading, shows the cart-values message and moves on. The gender dialog calls onGenderChanged() once getActivityCallback() is non-null. I plan to switch these calls to openBrowser, event.isSignedIn() and restartApplication(). These members probably live on the parent fragment and the event class. I still need to check each one exists there and means what I expect. In particular, isSignedIn() must be the right signal: a request can complete and still leave no session, and the "not signed in" branch is where this screen should react. Restarting the app is heavier than a local refresh, but a gender change affects content well beyond this screen.

I keep the string formatting as it is. String.format ignores the extra country argument when the URL has no specifier, so a plain path such as /faqs passes through unchanged. The null check on the activity callback stays, so nothing restarts when the fragment is detached. Tests should check three things. The dialog buttons open the browser with the formatted URL. A result that is not signed in stops loading and shows the message. Confirming a gender with a callback attached triggers a restart.